The data-binding `inflate` factory methods in many binding classes, ItemHomeFavoriteBinding among them, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant noise that lint and IDE inspections flag. It should go, with behaviour unchanged.

Right now `ItemHomeFavoriteBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ItemHomeFavoriteBinding) DataBindingUtil.inflate(...)` with the `item_home_favorite` layout. `DataBindingUtil.inflate` is a generic method whose type parameter is bounded by `ViewDataBinding`. Because this is a return statement, Java infers the type parameter from the declared return type, so the call already yields `ItemHomeFavoriteBinding` and the cast adds nothing. Dropping it leaves the compiled behaviour the same. The unchecked conversion still happens inside the generic call, and a wrong layout would still fail with a ClassCastException at the call site. I rely on inference here rather than adding an explicit `<ItemHomeFavoriteBinding>` type witness, which isn't needed.

The same redundant cast appears in the sibling binding classes, such as ItemSingleTypeBinding, ActivityOrderDetailBinding and FragmentMineBinding. Some of them already pass an explicit type witness, so I just drop the cast and keep the witness. The other `inflate` overloads delegate to this one and need no edit. A test only has to confirm that inflating `item_home_favorite` still returns an `ItemHomeFavoriteBinding` and that the project compiles without new warnings.